The demand order list builds its title and price text with the shared app.util2.StringUtils helpers, which serve unrelated jobs too. Title width measurement and line-break insertion should come from a helper owned by the qianfan module, so the layout rule is maintained in one place.

Right now DemandOrderAdapter appends "\t#" to the title in some cases. It then measures the title with StringUtils.getLength. Below 37 it appends "\r\n". At 37 or more it uses StringUtils.insertAt to put the break at 37 and adds three tabs before the price. The same logic sits in DemandShowAdapter. Several other qianfan classes use the same StringUtils for isNumeric. I'm moving these calls to com.sohu.qianfan.utils.TextWidthUtils. Its getCharWidth and insertAtWidth have names that say they work on display width, not string length.

The threshold of 37, the strict less-than comparison, the "\r\n" separator and the three trailing tabs all stay the same. Only the helper changes, so the rendered text should not change. I'll update the comment to name the new measure. A test should pin down titles just under, exactly at, and over 37, including CJK characters if getCharWidth counts them double, and check that the break position matches what the old code produced.